The injector for LeaveApprovalsPast still types its preferences dependency as qc.a_2<IPreference>. Its siblings are moving to the standard injection provider type. This class should take and store a standard javax.inject Provider so it matches them and callers can pass normal providers.

Today LeaveApprovalsPast_MembersInjector keeps its prefsProvider field as qc.a_2<IPreference>. Both the constructor and the static create method take that type. The class already implements dagger's MembersInjector, so only the provider type is out of step. It is unclear what qc.a_2 stands for. The neighbouring injectors and factories, such as LeaveApprovalsFragment_MembersInjector, are switching to javax.inject.Provider. If this one stays on qc.a_2, a caller that holds a javax Provider can probably no longer hand it over.

I will import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. In the sibling LeaveApprovalsFragment file the code uses the short name after an import, not the fully qualified form used in TimesheetsFragment, and I'll do the same here. Call sites that build this injector still need a look to confirm they pass a javax Provider. A compile check over those callers is the main test. A simple test can also confirm that injectMembers reads the preferences from the given provider.